When a group member's alias is empty, drawing that member's label on the map crashes. The label bitmap's width comes from the text, so an empty alias gives a width of zero, which Bitmap.createBitmap rejects. Members with blank names should still show on the map, with an empty label, and the app should not crash.

In MemberMarkerOverlay the label is drawn in two places, and both work the same way. Each one sums the ceiling of every glyph width into textWidth. It then builds an ARGB_8888 bitmap that is textWidth wide and AppUtils.scaleRound(16, groupMap.density) high, and draws aliasString into it. If aliasString is empty, the widths array is empty and textWidth stays 0. Bitmap.createBitmap throws on a zero width, so the whole overlay draw fails. The same pattern is being fixed in MapOverlay, and I want both overlays to handle this the same way.

I could skip the label entirely when the alias is empty. But that adds a branch around the bitmap, canvas and draw code in two places. Clamping the width with Math.max(textWidth, 1) is smaller: it gives a transparent 1-pixel bitmap and leaves the positioning from startPoint as it is. The blank pixel is harmless. Both draw sites need the clamp, because they are separate branches. A test should draw a member whose alias is empty and check that no exception is thrown. It should also check that a non-empty alias still gets a bitmap exactly as wide as the summed glyph-width ceilings.